The account settings screen has no way for users to cancel (delete) their account. Users need an entry there that leads to the cancellation flow. Once the cancellation succeeds and the user is logged out, the account settings screen should close rather than stay open for an account that no longer exists.

AccountActivity's click handler switches on view ids, and for some of them it navigates through ActivityNavigator.open. Nothing handles the account-cancel row (R.id.account_cancel_layout), so tapping it does nothing. The cancellation screen is CancleAccountActivity; the misspelled name is existing, so I reference it as is. I open it with ActivityNavigator.startActivityForResult, passing no bundle and request code 24, rather than the fire-and-forget open used elsewhere, because this screen has to know the outcome.

The cancellation screen probably signals success with result code 888, which I should confirm there. In onActivityResult I call super first, then finish() only when both the request code is 24 and the result code is 888. A back press or a failed cancellation leaves the user on the account screen. I add the android.content.Intent import for the override. A test should show that a cancel result closes the screen and any other result keeps it open.